Photos a user uploads carry no record of who sent them or where the user was searching. The only stamp the app writes today is the app name and version. Uploaded JPEGs should also record the signed-in user's id and the location of the user's current search filter. This lets the backend attribute and place each image. If either value is unavailable, it is left out, and a failure must never block or corrupt the upload.

ImageTools already has a routine that opens a file with ExifInterface, sets TAG_SOFTWARE to the package name plus version, and calls saveAttributes inside a try/catch that only prints the stack trace. That pattern suits the new stamping too. I'll add a sibling static method that takes the YAccountManager, the RxFilterManager and the file. It writes the user's id into TAG_ARTIST and uses setLatLong for the filter's ExtendedLocation. I'm keeping this separate from the software stamp rather than widening that method's signature, because other callers may not have the managers at hand. It takes the managers rather than precomputed values so the call sites stay short, and it does the null checks in one place. A missing file or a null manager returns or skips early. A null user skips the artist tag, and a null location skips GPS.

One thing I need to check is whether getCurrentFilter() can return null. As written, that case would throw, the existing catch would swallow it, and nothing would be saved, including the artist tag. I'll confirm the filter manager's contract before relying on that. The upload path in other files still needs to call this method after the image is written and before it is sent. Tests should cover four cases: a JPEG with a user and a location gets both the artist tag and the GPS tags; a null user or a null location leaves only that tag out; a nonexistent file is a no-op.